The strikethrough extension no longer fits the markdown library the app builds against. It still expects the library's old package layout, an unclearly named node type (`ExceptionWrapper`), and the older delimiter-processing callback. As a result, `~~text~~` handling does not compile or register against the current library.

The extension should work with the library's current API. Two tildes on each side should keep producing a strikethrough node that wraps the text between them, and a single `~` should still never strike anything through.

Today `StrikethroughDelimiterProcessor` imports from `delimiter`, `format` and `node`. It builds nodes typed as `ExceptionWrapper` and implements a `process(TextNode opener, TextNode closer, int delimitersUsed)` callback, where the parser has already decided how many delimiters to consume. `getDelimiterUse` carries `@Override`, so the old interface declares it. The library's current `DelimiterProcessor` probably declares `int process(DelimiterRun, DelimiterRun)` instead. That callback hands over the runs themselves and expects the processor to report how many characters it used. The old signature therefore no longer satisfies the interface, and the `@Override` on `getDelimiterUse` would fail once that method is no longer in the interface.

I'm keeping `getDelimiterUse` as a plain helper rather than inlining its logic, because it holds the rule "only runs of two or more, always consume two". The spoiler `DelimiterHandler` follows the same shape, so both stay parallel.

Inside the new `process`, I:
- call the helper first and return 0 when it says the runs don't pair, so nothing is wrapped in that case;
- otherwise pull the `Text` opener from `openingRun.getOpener()` and the closer from `closingRun.getCloser()`;
- move the siblings between them into a new `Strikethrough` node typed as `Node`;
- insert it after the opener and return the count.

The sibling loop still reads `next` before `appendChild` and still stops at null if the closer is never reached.

The renderers need the same import and type switch from `ExceptionWrapper` to `Node`. The HTML renderer also needs the library's context API, which takes the tag name in `extendAttributes` and uses `tag` with attributes. Tests should pin down that:
- `~~a~~` yields a `Strikethrough` containing "a";
- a lone `~` stays literal text;
- longer tilde runs consume exactly two from each side.